When the daily test is hidden (screen off, another app on top) and then comes back, the countdown no longer moves: the clock stays frozen at the time it showed on leaving. Also, closing the test should release both audio players it holds, and pending audio work should not outlive the screen. The timer must go on from where it stopped after the test returns, and destroying the activity must leave no players still held.

Right now onStop pauses the players and sets stop, and then calls super.onStop. Nothing brings the test back on restart. The countdown counter stays stopped, and stop stays true, so audio never starts again. Audio loads run on a fresh Thread for each question. They also flip dangdung after posting to mHandler, which means two loads can overlap and share a player, and the play button may pick the wrong one. I'll add onRestart. It clears stop and, unless isFinish, builds a new CountDownTimer from timeLeft + 1 + phat seconds. That timer hands onTick and onFinish to the old counter, so the existing tick logic is reused and not copied. onDestroy drops pending mHandler callbacks and shuts down the loader. It should probably release both media players too, and I still need to check the rest of that method. Audio loads move to one single-thread executor, so loads run one after another, and dangdung is set before the post.

The test opens the test screen and records every ShadowMediaPlayer through a create listener. It then drives stop, restart and start through Instrumentation, reads the timer, idles 3000 ms and asserts the text has changed. After stop and destroy, it asserts that the first two recorded players are in the END state.